Right now, calling removeGroup on the Wi-Fi Direct helper does nothing: the group the new phone created stays up after a transfer. It should actually ask the system to tear down the current P2P group, so later connections start clean and the phone isn't left broadcasting a stale network.

The helper is a Kotlin class wrapping WifiP2pManager. removeGroup exists but has an empty body, so any caller that expects the group to disappear is silently ignored. The fix is to call mWifiP2pManager.removeGroup with mChannel and an ActionListener. onSuccess and onFailure only log through KLog, since the caller has no result to act on. I wrap the call in a try/catch that swallows exceptions. The manager can throw, for example when the channel is already gone or a permission is missing, and a teardown path should never crash the app. When no group exists, the framework reports onFailure, which is just logged.

While I'm here, I'm swapping the deprecated toUpperCase(Locale.US) calls in wifiName for uppercase(Locale.US). The behaviour is the same. Callers such as the shared WifiHelp probably still need a look to make sure they invoke removeGroup at the right moment. A test should pin down that removeGroup forwards to the manager with the helper's channel, and that a thrown exception is contained.